The bits list adapter's callback names are confusing and inconsistent between the bits bottom sheet and the bits screen, and the list is still handed over through a setter method. The aim is one consistent, clearer adapter interface that both screens use the same way, so future changes stay readable.

BitsDialogFragment builds its adapter with onClickBitFree and onClickBitPremium for the free and premium actions. BitsFragment names the same callbacks onChooseBitFree and onChooseBitPremium, and its play callbacks onClickItem and onClickMiniPlayer. Both pass the list through setContent. I am settling on onClickActionFree and onClickActionPremium in both places, with onClickPlay and onClickPlayPause for playback, and replacing setContent with assignment to a content property. The dialog's play-pause callback already goes by onClickPlayPause and only needs its action callbacks renamed. I am renaming rather than wrapping the old names, so the adapters, or the one adapter if both screens share it, need updating to match, which I still have to check. The bodies stay as they are: the dialog still passes position and requireActivity() to the presenter.

The presenter work runs alongside: applyTimePattern turns into an extension, getDateFormatString replaces dateFormatString, and the samples base URL comes from a string resource instead of forcing https. A test should pin down that assigning content refreshes the list, and that each renamed callback still reaches the right presenter method.